In GpsUpdateService, the field that tracks whether the service is running in the foreground is called `isRemove`. That reads as the opposite of what it means: it is true while the notification is shown. Rename it so it says what it tracks, and leave the service's behaviour exactly as it is. A misleading name invites future mistakes in the start, stop and destroy handling.

Today `isRemove` is set to true right after `createNotification()` runs on a FLAG_START intent. It is cleared when FLAG_REMOVE or onDestroy calls `stopForeground(true)`. The Javadoc above it already describes it as "true while startForeground is in effect". So the value means "is foreground", while the name suggests "has been removed". Anyone reading `if (!isRemove) createNotification()` could easily flip the logic by mistake. The fix is a plain rename to `isForeground`. I am not inverting the field's meaning under the old name, because that would change every check and risk breaking the guards against starting or stopping foreground twice.

Every read and write has to move together: the declaration, the FLAG_START guard and assignment, the FLAG_REMOVE guard and reset, and the onDestroy cleanup. The field is private, so nothing outside the class should reference it, but a quick search won't hurt. The restart path with a null intent hits neither branch and stays the same. A test should pin down that repeated FLAG_START builds the notification only once, and that FLAG_REMOVE and onDestroy each stop foreground only while it is active.